Opening a video by its content id (an intent carrying `book_id` and `contentID` instead of a full class entry) has no test coverage. The player should look up the video's stored location for that book, start playback, and open full-screen in landscape. Without a test, a regression in any of these steps could go unnoticed, since this path is reached from e-book content rather than the class list.

The existing tests in this activity test class mostly build playback from class entries through the `video(...)` helper and wait on `playState` and `waitingLayout`. Launching by content id follows a different route. The activity probably resolves `contentID` against the book's id-to-URL rows in the local database, then switches to full-screen landscape. Since I'm only adding coverage, the test has to reproduce that route faithfully rather than going through the class-list helper.

I'll insert a `DTEbookIdsUrlBean` row through `DTDbUtil.insertIdsUrl`, with the book id, json id "v1" and url "app/video/v1/slice.m3u8". Then I'll launch the activity with just `book_id` and `contentID` and wait for `playState` to reach 1. The assertions need to cover three things. First, `videoPath` ends with the book directory followed by "app/video/v1/playing.m3u8". The stored url names slice.m3u8, so the activity probably derives a playing playlist beside it, and that mapping is worth pinning. Second, `fullScreen` is true. Third, the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. I need to import the bean. I should also check that `List`, `ActivityInfo` and `assertTrue` are already imported in this class and add any that are missing.